The library sort bottom sheet no longer builds or binds its header, because the sort/filter dialog layout binding has moved to another package and the header view now has a different ID. The sheet should compile again and keep showing the sort title with no subtitle.

Right now LibrarySortBottomSheet imports SortFilterDialogBinding from the databinding package. It reaches the header through binding.header, sets its title to R.string.sort_title and clears the subtitle. The generated binding now lives under app.binding as SortFilterDialogBinding2, and its header field is named zbshHeader. The reason for that exact name is unclear to me. I import the new class aliased as SortFilterDialogBinding, so the rest of the fragment, including any inflate calls and the view interface, keeps using the familiar type name. The alternative is renaming every reference, which widens the edit for no gain. The two header calls switch to zbshHeader. The presenter flow does not change: showOrHideSortingOptions, then the optional SORTING argument passed to selectOption.

I still need to check other places that use binding fields from this layout. Those may have been renamed with the same zb-style prefix, and other fragments that import the old binding need the same fix. A test should open the sheet and assert that the header title is the sort title and the subtitle is empty. It should also confirm that a passed SORTING option still gets selected.